When the video playback screen is sent to the background, for example by pressing Home or switching apps, and the user then comes back, the video never starts again. The screen stays blank or frozen until it is closed and reopened. When recording is enabled, recording also stops on leaving the screen and does not resume on return. Coming back to the screen should restart playback and, if recording is enabled, recording too. Closing the screen should not try to tear the player down a second time.

Today onStop stops recording when playerHelper.isRecordEnabled() is true, then releases videoView on every stop, whether or not it was playing. onResume only posts message 0 to the handler, which leads ReloadHandler to call startPlayback, while firstResume is true. firstResume is cleared after every resume, so the second and later resumes post nothing. After a stop and return, the player has been released and nothing rebuilds it. Recording is only started in onCreate, so it stays off after the first stop.

The code already suggests one fix: stop releasing in onStop and pause instead. I'd rather keep the release, since freeing the decoder while in the background is reasonable, and track it with a playerReleased flag. onStop sets the flag after release. onResume posts message 0 when firstResume or playerReleased is true and clears the flag, so the existing startPlayback path rebuilds the player. onStart restarts RecordManager when recording is enabled, but only when firstResume is already false, because the first start happens in onCreate and starting twice would be wrong. The onStop comment should also mention onStart as the other place recording starts.

onDestroy normally follows onStop, so videoView would be paused and released a second time. onDestroy should skip that block when playerReleased is set. That leaves videoView non-null there, which I think is harmless. I still need to check that startPlayback works on a released view.

Tests should cover:
- A stop/start/resume cycle posts message 0 exactly once.
- Recording restarts on the second onStart but not the first.
- Finishing after a stop does not call release twice.